The demo trip's covid advice dialog does not show the travel restriction requirements or the per-requirement sherpa details that the operator publishes. The "all" sync pass should fetch these and the demo's travel advice, so the demo advice shows each requirement under its name with its status.

The sync pass in SyncManager fetches a fixed list of content kinds. Restriction requirements, custom sherpa requirements and the travel advice demo are not among them, so the demo's advice page has nothing to list. I add these three to CONTENT. The sherpa fetch should be incremental, like other content stamped with a last-updated time. AppPrefs already has setLastUpdatedCustomSherpaReq, which stores "last_updated_custom_sherpa_req", but it has no getter. So I add getLastUpdatedCustomSherpaReq, defaulting to 0L, so the first sync asks for everything. getTravAdvDemo reads "travel_advice_demo" and has no writer, so I add setTravAdvDemo, which stores the list as Gson JSON. It sits next to getDemoTravelDocs, which delegates to getTravAdvDemo.

Two response classes need data lists. TravelAdviceDemoResponse gets a List<TravelDoc> and TravelRestReqResponse gets a List<TravelRestrictionReq>. The travel_advice_demo fetch will probably save its reply through the new setter. The screen test publishes two requirements and a sherpa template. It should confirm that the quarantine section shows as required and red, and that the entry-restriction tab shows its own section.